The arrow popup classes (ArrowPopupUp and its Down, Left and Right siblings) pass raw integer resource IDs for their drawable, their size and padding dimensions, and their start animation. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each popup should refer to its image, dimensions and animation by named resources, so that the code stays correct and can be understood and maintained.

Right now ArrowPopupUp passes the literal 2130837527 to the AnimatedImageViewPopup constructor. It sizes its image with getDimension(2131624020) for both width and height, pads the top and bottom of the content view with 2131623961 and 2131623996, and starts its animation with 2130968576 and a duration of 100. These values only match the current build of the app's R class. Any resource added or removed can shift them, and then the popup loads the wrong image or dimension with no compile error. Nobody can tell from the numbers what they mean. I'll import jp.talveren.rpgplus.R and use R.drawable.arrow_up_nuf, R.dimen.pixel_64dp, R.dimen.pixel_5dp for the top, R.dimen.pixel_40dp for the bottom, and R.anim.arrow_down_up. The mapping has to keep behaviour identical, so the same slot gets the same resource. The 64dp square, the 5dp/40dp padding order and the 100 duration all stay as they are.

The Down, Left and Right popups share the same dimension IDs, so I'll convert them together with matching names. Down swaps the padding (40dp top, 5dp bottom). Left and Right use 5dp and 30dp horizontally. Each gets its own arrow drawable and animation. Other places that still use raw IDs probably need a look as well. A test should check that each popup builds with the expected drawable and padding and that the project compiles against these R names.